In the follow feed, tapping the comment button on a post that has no comments should show the "暂无数据" toast. Today it does not when no comment popup has been opened yet; it probably crashes instead. Users need the message, not a failure.

In FollowUserJingAdapter, when the comment list returns empty on page one, both branches (the else path and case 6) call notifyDataSetChanged, setLoadingData and loadMoreComplete on recy_comment, then toast "暂无数据". An empty first page opens no popup. If this is the first comment tap, recy_comment has never been set, so those calls dereference null and the toast is never reached. I guard only the list updates with a null check and keep the toast outside the guard, so it always shows. I leave the later-page branches alone: reaching page two probably requires an open popup, so recy_comment exists there. Creating the popup on empty data instead would change the UI, which I don't want.

I extend OrganizeJobsTest. After reaching FollowJingActivity with type "organize", I open it with Screens.open, click rl_msg on row 0 of rv_jing_activity, let the server settle, and assert that Screens.toast() reads "暂无数据".